The episode screen's activity has some clumsy code that makes it harder to read and maintain. A button click listener is picked with needless casts. The status text view is kept in a loosely typed variable and then cast back. The retained-instance method stores its result in a pointless temporary. The wanted outcome is cleaner code that behaves exactly as it does today.

In the method that updates the play/pause state, the ternary between pauseClick and playClick casts each branch to View.OnClickListener before handing it to setOnClickListener. Both fields are probably already declared as listeners, so the casts add nothing. I'll drop them, but first I need to check that both fields really share a type that satisfies setOnClickListener, or the ternary won't compile. In onCreate, the status_text view is cast to TextView, stored in a plain View named v, and cast to TextView again to set its color. I'll store it once as a TextView named statusText. I'll keep the null check and the try/catch around ColorParser.parseHexColor("#bebebe") so the layout's own color still holds when parsing fails.

onRetainNonConfigurationInstance saves the super result in a local and then returns it. Returning the call directly means the same thing. Nothing else needs to change, since none of these edits alters behavior. There is no new logic to test. At most, a smoke check that the screen builds, toggles play/pause correctly and shows the status text in the set color.